The reward-records tabs misbehave in two ways. When the server refuses a pull with a non-zero code, its message appears but the refresh or load-more is never ended, so the list stays stuck and cannot be pulled again. When a later page fails to load, the next load-more skips it instead of retrying it. Also, if the system recreates a tab, it loses its tab name and reward type and falls back to the defaults. A refused pull should end as a failed one, a failed page should be requested again, and a recreated tab should keep its type.

In FamilyListFragment, the request callback's b handles a non-zero code by calling i_2.f with the server message and returning. Nothing calls the refresh layout, so the spinner or load-more footer never finishes. The failure path f already does this: it ends the refresh with t(false) on a fresh load and the load-more with p(false) otherwise. I can route the refused answer through f with an Exception carrying the server message. That keeps one place that ends a pull. The test expects the server's text as a toast afterwards, so I need to check that f still shows that message. Otherwise the change would drop the toast.

In the load-more branch of f, pageIndex is probably already advanced before the request goes out. So after a failure the next load-more asks for the page after the one that failed, and those rows are lost. Decrementing pageIndex there makes the failed page come back on the next load-more. I leave the fresh-load branch alone. The same two fixes belong in CouponListFragment and TransactionListFragment, which share this callback shape.

For recreation, the bonusType and tabName fields come only from the String constructor. The system rebuilds a fragment through the no-argument constructor, so bonusType returns to 1 and tabName to null. Saving them in onSaveInstanceState would also work, but arguments are restored with the fragment for free. So the String constructor will put both into a Bundle via setArguments, and initView will read them back when getArguments is not null. The no-argument constructor sets no arguments, so it keeps its defaults. CouponListFragment needs the same treatment for moneyType.

Tests should check that a refused first pull ends as failed and shows the server's message. They should also check, with two pages of records, that a failed second page is loaded by the next load-more, so that every record ends up in the adapter.